The printing class has several redundant casts that compilers and static analysis flag as warnings. They appear in the revision-number parsing, the archive document lookup and the overlay check for the "antrag" document. They add noise and hide real type information. The code should be cleaned so these expressions compile without the needless casts, and printing behaviour must stay exactly the same.

In both seal-checking paths, the revision version is computed by wrapping the element's attr_val("revision") in Optional.of(...).get() and then casting the result to String before Integer.parseInt. If attr_val already returns String, which I should confirm, then Optional.of infers Optional<String> and the cast does nothing. The same holds for the Archive_document cast on Optional.ofNullable(hasSeal ? journal_document_by_document(sourceDoc) : journal_document()).get(). That is fine as long as both branches of the conditional produce Archive_document, so the inferred type is Archive_document and not a common supertype. I need to check both return types before dropping the cast. In the overlay check, getReferencedDocuments("Produkt").get(0) is cast to Managed_document before xpath_bool. If that list is typed with Managed_document, the cast is redundant too.

I am only dropping casts, not restructuring the Optional wrappers. Optional.of on a possibly null attribute would still throw, and ofNullable(...).get() would still throw on null. Changing that would alter behaviour, which this cleanup must not do. I am also leaving the remaining casts such as (String) source.get() and (XML_element) revision.get() alone, since those Optionals are probably raw or untyped. Verification is mainly that the class compiles with no new warnings. Existing printing tests covering sealed and unsealed sources and the overlay case should pass unchanged.